This composable lambda class does not type-check against the Compose APIs it calls. Several locals are declared with the wrong types. The node factory taken from `ComposeNode.Constructor` is typed as `CompositionLocalDefault`, though `composer.createNode` needs a plain factory function. The padding objects returned by `androidx.compose.foundation.layout.a.b(...)` are typed as a project-local `Padding` where the Compose padding type is expected. The file should compile against the real Compose types with no change in behaviour. It belongs to a wider cleanup of the same mistypings in other Compose helper files.

The lambda builds a column and a row by hand. It reads the current composition-local map, materializes the modifier, and then, inside `startReusableNode`, calls `composer.createNode(factory$iv)` when `getInserting()` is true. In two places the factory is held in a local typed `CompositionLocalDefault`. That type does not describe what `createNode` accepts, which is a `Function0` that produces the node. The two padding locals, `animators` for the list with the bottom-inset padding and `contentPadding` for the row, are typed `Padding`. The layout APIs they go to expect Compose's `PaddingValues`. The calls themselves are right and only the declared types are off, so the file fails to compile or needs casts that make no sense.

The fix is to retype the locals rather than add casts or wrappers. The factory becomes `Function0`, and the padding locals become `PaddingValues`, which means importing `androidx.compose.foundation.layout.PaddingValues`. I leave the arguments, the call order and the `startReusableNode`/`createNode` flow as they are, so runtime behaviour does not change. A cast would only hide the mismatch. It would also disagree with the sibling helpers, which are moving to `PaddingValues` in their signatures too, for example `DropdownContent` and `buildPanel`. Those declarations must agree, or passing these values on will break again.

I still need to check that `ComposeNode.Constructor` really is typed as a `Function0`, and that `a.b` returns `PaddingValues`, so that no further mismatch is left behind. A test only needs to confirm that the module compiles and that the composable renders as before. That means the padding of 16 on the start and end in both spots, the 20 bottom padding in the row, and the inset-based bottom padding on the list.